The native ad binding in VideoAdapter sets view visibility with bare integers (8, 4, 0). Readers have to remember which number means hidden, invisible or shown, and lint flags these calls. Across the project, similar magic values are being replaced with their named framework constants. The adapter should express visibility by name, with no change to which views are hidden, kept invisible or shown when a native ad is bound.

Today, when VideoAdapter binds a native ad, it chooses between the media view and the main image view based on videoController.hasVideoContent(). It hides the unused one with setVisibility(8). It hides the icon view with 8 when nativeAd.getIcon() is null and shows it with 0 otherwise. The price and store views get 4 when their value is null and 0 when there is text to show. These are the framework's GONE, INVISIBLE and VISIBLE values. Written as literals, they say nothing about intent. They also invite mistakes such as swapping 4 and 8, which would make the price row collapse instead of reserving its space.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. I'm not adding a helper or a boolean wrapper, because the integer meanings are fixed by the platform and the named constants are the direct, expected form. The important point is to map each value exactly. 8 becomes GONE, so the icon and the unused image or media view are removed from layout. 4 becomes INVISIBLE, so price and store still keep their space. 0 becomes VISIBLE. If a view that uses INVISIBLE were switched to GONE, the layout would shift.

The View class is probably already imported here, since the adapter works with views. That still needs a quick check. Similar literal cleanups are happening elsewhere, for example the system service name and the request method ints, but they don't affect this file. A rendering test should confirm that a video ad hides ad_image, a non-video ad hides the media view, and a missing price or store leaves that view INVISIBLE rather than GONE.